The reply descriptor on our method classes is typed as a "serializer", but it only names the Bundle key that a boolean reply is read from. The misleading name confuses readers. Give it a name that says it is a Bundle boolean key, consistently across the method classes.

IsMasterTokenValidMethod holds a final descriptor field of type BooleanSerializer, built with the literal key "master_token_valid". The comment notes that this key uses underscores, unlike the hyphenated uid keys. As far as these classes use it, the object only carries the key under which the boolean reply sits in the Bundle, so "serializer" suggests behaviour it does not have. I am renaming the type to BundleBooleanKey rather than adding a second wrapper class, because every caller constructs it the same way from a single string. GetBooleanFlagMethod and IsAutoLoginDisabledMethod get the same rename.

The key strings must stay exactly as they are. That means "master_token_valid", "is_flag_enabled" and "is-auto-login-disabled", because a comment warns that renaming a key breaks reply decoding. The class declaration itself, plus any other users of the old name, still need updating, and I should check for those. A test should confirm that each method's descriptor still resolves to its original key string and decodes a boolean reply.